The open-shop tests have two gaps. The test that walks from choosing a shop through to the form stops at the form's validation messages. The test that submits a complete application starts from an intent it builds by hand. So nothing checks that the intent the real flow produces leads to a successful submission. Several assertions also read the last request the fake backend recorded, which breaks as soon as another request lands after the one of interest. I want one end-to-end test from choosing a shop to submission, with assertions that find requests by what they are.

The open-shop test class has two overlapping tests today. The first builds ApplyChooseActivity, follows the intents through ShopTypeActivity and the preparing screen to OpenShopActivity, then fills the form. It taps next repeatedly to see the position, business-hours and cover toasts, and stops once createStoreLayout is visible. The second builds OpenShopActivity straight from an intent with "id" A1 and "type" 0. It uses the `pick` helper for position and hours, uploads photos and checks the createMarketShop body. Both stub getMarketShopType and fill the same fields, so the form setup exists twice. The seam between them is never tested: the intent the preparing screen really sends is not the one that gets submitted.

I will merge them into one test that starts at ApplyChooseActivity and ends with the application sent for review. It needs the tall `w400dp-h4000dp` configuration the submission test already uses, because the form scrolls. It also needs the camera, storage and location permissions granted up front on `app`, not only location on the form's application. The stubs for shop types, upload and createMarketShop go in before the form is built from `toForm`. Then I keep the validation checks from the first test in order. Tapping next without a position gives shop_position_error. Returning a PayDetail.Detail from the map fills shopLocation with "1 Garden Road". Tapping next again gives business_hours_select. Picking Monday and Tuesday 09:00-18:00 renders in businessHoursBt as the two day names joined by "、", then a newline and the time. One more next gives shop_cover_error. After that the submission half continues unchanged from the cover photo onward.

For the map step I keep the explicit `next` and `receiveResult`, so I can still assert the target is MapActivity. For hours I use `pick` and drop the BusinessHoursActivity class-name check, since the rendered button text proves the result arrived. That leaves its import unused, so it goes. I drop the separate check that the shop-type request carried app_id=A1 and the createStoreLayout visibility check. The later `sent.path` check already covers app_id=A1 on the submission. The `pick` helper moves above the merged test because the second test no longer exists to host it. Its KDoc stays as it is.

The more important fix is how requests are read. `backend.requests.last()` assumes nothing is recorded after the call I care about. In this flow that assumption is weak: six uploads run before createMarketShop, and the backend may record other calls too. I will select by key: `last { it.key == "rpc POST regiapi/commMarketWeb/createMarketShop" }` for the submission, and likewise the abandonShop key in the rejected-application test. The ExpressTest and RepairOrdersTest files are being changed the same way. Keying on the request also makes each assertion say which call it is about.

I considered keeping two tests and only feeding the submission test the intent the flow produces. That would mean re-walking the choose and prepare screens or copying the intent extras by hand, which only moves the duplication around. One longer test that reads top to bottom as a user's path is clearer. A failure still points to a step through the toast and waitUntil messages.

The merged test should pin down several things. The choose screen sends the userId. The type screen passes type 0, and the form receives id A1. Each missing piece produces its own toast, in order. The map and hours results render on the form. Exactly six uploads happen. The createMarketShop request carries app_id=A1 and the expected body parts, including shopTypeId 4, week "1,2", workTime and the uploaded license path.